The database migration that has to run when the app starts is never actually triggered by the app itself. Today the only caller is the data-layer test, which invokes it directly on a bare Activity. Real users who open the app therefore never get their stored data migrated. The migration should run as part of opening the main menu (the hub screen), with its progress dialog, and the tests should exercise that real start-up path rather than a hand-made call.

Today DataLayerTest builds a plain Activity in a @Before method and its start() helper calls DatabaseMigrationTask.runAtStart(activity) directly. It then grabs the latest dialog via ShadowDialog.getLatestDialog() and polls until that progress dialog stops showing, with a deadline 20000 ms out. This proves the task works in isolation, but nothing in the app's real start-up invokes it, so the test covers a path users never hit.

I'm moving the call into Activity_main_level2.onCreate, just after app.loadPreferences(this, this) and before the screen buttons are wired. That is the main menu opened by Activity_main, so it is a place with a proper activity context that every session passes through, and the progress dialog has a window to attach to. I'm not putting it in Activity_main: this hub is where the app's screens hang off, and running it here keeps the migration tied to one start point.

The test then has to follow the real path. start() becomes Robolectric.buildActivity(Activity_main_level2.class).setup(), which runs onCreate and so the migration, and the existing wait on the latest dialog still applies. The test no longer needs its own Activity, so context becomes RuntimeEnvironment.getApplication(), and the @Before setUp, the android.app.Activity import and the direct DatabaseMigrationTask import go away. One thing to watch: if onCreate ever shows another dialog after the migration's, getLatestDialog would pick the wrong one. Other tests that use context for dialogs probably need a look, since the application context can't host a dialog. The test should pin that opening the hub completes the migration, and that the data checks afterward still hold.